The manage-payees presenter still leans on short, unclear helper names for logging and thread scheduling, and it imports the bills error handler from an old package under its old method name. That makes it hard to read and out of step with the other bills presenters. It should use the project's shared logger and scheduler helpers, the usual reactive operator names, and the relocated error handler, while loading payees and handling errors exactly as it does now.

Today the payee load in ManagePayeesPresenter calls billsService.getPayees() and chains .r(xp.a_2.a()), .z(sq.a_2.b()) and .x(handleLoadSuccess, handleLoadError). The failure path ends with hs.a_2.e(throwable). From how they are used, r looks like observeOn with a main-thread scheduler, z like subscribeOn with an io scheduler, x like subscribe, and hs.a_2.e like error logging. I'll rewrite them as observeOn(MainThreadScheduler.get()), subscribeOn(AppSchedulers.io()), subscribe(...) and Logger2.e. I'll keep the existing call order, observeOn first and then subscribeOn. Only observeOn's position affects where downstream callbacks run, and nothing sits between them, so the handlers still run on the main thread. PayeeDetailsPresenter uses the other order and gets the same mapping. I'll apply the same mapping there so the two presenters match.

The error handler now comes from app.bills.errors and its method is handle rather than handleError. Both presenters need that import and every call site updated. The branching in handleLoadError stays as it is: service-unavailable, dictionary error with analytics.trackErrorCode, and a generic content error, all followed by showEmptyStateAfterError. A test should check that a NovaErrorFromDictionaryException reaches handle and tracks its code, that other failures show the content error, and that success reaches handleLoadSuccess. I still need to check whether AppSchedulers and MainThreadScheduler can be swapped for test schedulers.